When an extra scroll height is set on the over-scrolling scroll view, the extra space below the content shows up as a blank strip that clips the content, instead of letting the content stay visible while it is scrolled into that region. The content should keep drawing through the extra area whenever an extra height is set, and clip normally when it is not. The class comment should also stop tying the view to the publish page, since it is general-purpose.

Today setOverHeight turns the extra height into bottom padding. That does give the ScrollView a larger scroll range, but by default a ScrollView clips its children to the padding. So when the content is scrolled into that extra area, it gets cut off at the padding edge, and the region looks empty instead of showing the content passing through. The fix is to call setClipToPadding(overHeight == 0) next to the padding update. Clipping is switched off whenever an over height is set, and restored when it is reset to zero, so a caller that clears it gets the default behavior back. I'm keeping the padding approach, not overriding the scroll range, because padding already feeds ScrollView's range calculation.

I also store overHeight in a field so later code (setMinHeight or measuring, probably) can read it. setMinHeight itself still needs a look to see how it interacts with this. A test should check that clipToPadding is false for a positive value, true again after setting 0, and that the bottom padding equals the value each time. I'm also making the class doc generic.